Parameter null checks across the app go through a helper in an unclearly named `unnamed` package instead of the standard Kotlin runtime null-check. Switch them to the standard Kotlin runtime check, starting with the MainFlow-to-MainRootDestination conversion. That removes the dependency on the odd helper and keeps null-check behaviour consistent with the rest of the Kotlin code.

Today `toMainRootDestination` guards its receiver with `Checks.checkParameterNotNull($this$toMainRootDestination, "<this>")`. It then compares the flow against `MainFlow.Home.INSTANCE` and the other cases to pick a `MainRootDestination`. The `Checks` class lives in the `unnamed` package, and its purpose is unclear. The same call appears in analytics events, loyalty exceptions and a state-machine callback. Those files are moving to `Intrinsics.checkNotNullParameter` with the same argument names. I'll do the same here so this file no longer imports `unnamed.Checks`.

The check keeps the same argument order and the same "<this>" label, so the mapping logic and the `NoWhenBranchMatchedException` path don't move. I haven't confirmed that `Checks` throws the same exception type as `Intrinsics`, so that still needs a look. A test should pass null and assert the exception and its message naming "<this>". It should also check that `MainFlow.Home` still maps to `MainRootDestination.HomePage`. I also need to search the project for remaining uses of `Checks` before the class can be dropped.